Assem references throughout the codebase are typed as an app-specific `AssemRef` type, while the rest of the system identifies an assem by its Kotlin class. This shows up in constructor signatures, casts and interface methods such as `createViewHolder`. The mismatch makes the lambdas and services awkward to call from code that already holds a `KClass`, and it keeps a redundant wrapper type alive. Every place that accepts, stores or casts an assem reference should work directly with `KClass`, and behaviour should stay the same.

In this file, `TkpdReportSubmitAction` has a constructor that takes an `AssemRef` alongside a `PluginManager`, a lifecycle event, a `LifecycleStageState` and a `LifecycleProcessor`. Later, the invoke path casts the stored `extra` field to `AssemRef` and passes it to `PluginManager.canRunNext` and `runNext`. That happens only when the processor has dependencies. If there are dependencies but no runnable next step, the stage state is set to `WAITING_DEPENDENCIES`. The fields themselves are untyped, so the type appears only at the constructor boundary and at the casts.

The need is consistency. Sibling lambdas already take an assem reference and store or forward it: `CapturedLambda2`, `AsS14S1101000_3`, `SwitchLambda5`, `ActionLambda`, `SwitchingLambda4` and `SocialGameEntryLambda`. `TkpdNoticeService.createViewHolder` and `AssemSlotSpec`'s `ref`/`assemRef` fields handle the same value. All of these should move to `kotlin.reflect.KClass` together, so that no cast sees a value of the other type. I'm switching the import, the constructor parameter and both casts here rather than adding a conversion helper, because the value is only passed through.

The `canRunNext` and `runNext` signatures in `PluginManager` probably also need to accept `KClass`. That needs a look, along with `AssemSlotSpec`'s field types and any remaining callers that construct these lambdas. A mismatch in those signatures or field types would surface as a compile error at the call or assignment, not as a `ClassCastException` at runtime. A test should build the action with a `KClass` and a processor that has dependencies, then check two things. First, when `canRunNext` is true, `runNext` receives the same instance and the `executed` flag is set. Second, when `canRunNext` is false, the state ends at `WAITING_DEPENDENCIES`.